HomePagePresenter's two floor-comparison paths log the old and new unique ids through a StringLogUtils helper that the project no longer exposes under that name. As a result, the presenter fails to build. The id-change logging should work again, keeping the same message and the "HomePagePresenter" tag.

In both comparison callbacks, the presenter reads oldId and newId from getUniqueId(). It builds an "oldId: … newId: …" prefix with androidx.concurrent.futures.b_2.b. Then it hands that prefix, newId and the "HomePagePresenter" tag to StringLogUtils.debugAppend. After logging, the first path calls presenter.checkVFlashSaleCluster() when the ids differ, and the second swaps in the new list. The helper's entry point has been renamed to appendAndLog, with the same arguments in the same order. I'm only updating the call name. I'm not switching to LogHelper the way the flex view now does, because that would change how the message is assembled and tagged.

Both call sites need the same rename. The arguments and the id comparison that follows stay exactly as they are, so the flash-sale check and the list swap are unaffected. I should still confirm that appendAndLog's signature really takes a String, a long and a tag. A test should pin down that differing ids still trigger checkVFlashSaleCluster and the list update. It should also check that equal ids leave them untouched.